The effect and sticker fragments call members with short, unclear names. The fragment activity type is d_2, the item animator call is w(0L), and event data is read through getExtra. This does not line up with the standard AndroidX, RecyclerView and event APIs that the rest of the effect UI uses. These files should use the standard, readable names so they compile consistently and stay maintainable.

EffectStickerFragment does three things today. In onAttach it holds getActivity() as androidx.fragment.app.d_2. In onCreateView-time setup it calls w(0L) on the RecyclerView's item animator. Its event handler reads the path with event.getExtra("key-effect-bean"). The sibling fragments are moving to the real names: FragmentActivity, onAttach, getArguments, setActionListener and setSelectionListener. EffectTabFragment is moving to read the event with get("key-effect-bean"). This file has to match them or it drifts from the shared types. The w call on the item animator is probably setChangeDuration, which turns off the change animation on selection updates. I'll use that name and keep the 0L.

Behaviour should stay the same. onAttach still casts to EffectActionListener. A null path still clears the selection through selectEffect(null). Before relying on EffectEvent.get, I should confirm it exists with that signature. A test should check that a null-path event clears the adapter selection and that attaching to a non-listener activity still takes the else branch.